The ringing-alarm screen refers to the "no greeting" type and creates its coroutine job through names that are hard to follow. The greeting type is reached through a greeting-settings class. The job comes from a call named `t1.b(null, 1, null)`, whose meaning is unclear. Neighbouring alarm code is moving to clear, current names. This screen should follow so it builds with them and reads plainly, with no change to how the alarm behaves.

The activity builds a fallback alarm info in a field initializer. It passes three numeric values and then the message template from `AlarmGreeting.GreetingType.TypeNone`. Later it creates a `CompletableJob` with `t1.b(null, 1, null)`, and that job goes to the presenter set up after the restore block. The greeting type enum is probably reachable as a nested type of `AlarmGenerateEditViewModelImpl` in the `alarm.di` package, so I'll point the import and the field at that. I still need to confirm it exposes the same `TypeNone` constant and `getMessageTemplate()`, so the fallback text stays identical. I also need to check that nothing else in this file still uses `AlarmGreeting` before I drop that import.

For the job, the clearer form is the coroutines library's own `JobKt.Job(null)`, which returns a `CompletableJob` with no parent. The existing three-argument call has an unclear name and a trailing flag and null. It is probably a default-argument form of that same factory, but I should check that it also yields a parentless job before replacing it. I'd rather call the documented factory directly than keep an unexplained helper. The surrounding comment about the restore block still holds, because construction order doesn't change. A test should check that the fallback alarm info carries TypeNone's template. It should also check that the job is active when created, has no parent, and can be cancelled when the activity is destroyed.